Code that uses fragments and activities must cast `getBinding()` and `getViewModel()` to the concrete binding or view-model type on every call. This adds noise and risks a runtime cast failure. These accessors should return the right type directly so callers can drop the casts.

In AdapterSetupRunnable, `fragment.getBinding()` is cast to `ContentLayoutBinding` before reaching `recyclerView` and `titleView`. `fragment.getViewModel()` is cast to `BusinessTagsFragment.TagsViewModel` to read `tags`. The same pattern repeats across many observers and runnables. The likely cause is that the shared base class returns a generic or base type from these accessors. If the base class is parameterized by binding and view-model type, with subclasses declaring theirs, `getBinding()` and `getViewModel()` return the concrete types. Every cast at a call site can then go. I prefer this to adding typed helper methods in each subclass, because one change in the base serves all callers.

Behaviour must not change. The null check on `activity` still skips the adapter, the title is still enabled, and the enter animator still starts. Compilation is the main guard: I still need to check that every subclass declares type arguments matching what callers previously cast to. Otherwise, a previously hidden mismatch turns into a compile error rather than a `ClassCastException`. Casts that remain, such as `(ObjectAnimator)` on `getEnterAnimator()` and the dialog binding casts, are outside this scope.